The price alert list shows a "view all" toggle even when the list has exactly as many rows as the collapsed cap, so nothing is hidden. The toggle should appear only when some alerts are actually hidden. A list that fits within the cap should show every row and no toggle.

Right now limitListIfNeeded adds a toggle whenever the list size is greater than or equal to COLLAPSED_LIST_MAX_COUNT. When the list is exactly at the cap, the collapsed branch keeps all items and still appends a ShowMoreItemViewModel. The user sees a "view all" row that reveals nothing. The cause is the off-by-one in the comparison. Making it strictly greater than the cap fixes it. Then a list at the cap is returned unchanged, just like a shorter one. Lists above the cap still get truncated or expanded with the toggle, as before. I'll also update the KDoc, which currently says a list of exactly 4 items still gets a toggle.

A test should pin down the boundary. Three alerts plus the create row fill the four collapsed rows. The adapter should hold exactly 4 items, and no PRICE_ALERTS_VIEW_ALL text should be found. Other tests share the showAllAlerts live data, so this one shouldn't rely on it. With the fix, the at-cap path never reads it anyway.